The failure-classification test in MediaChannelTest exercises HTTP status codes, redirects, TLS, refused connections, DNS, network policy and unknown errors. It has no case for a request that reaches a host and then never gets an answer. A read timeout should be reported with its own category and reason ("timeout"), and that path needs to be pinned by the test. Without a case, a regression that mislabels stalled requests as connection or unknown errors would go unnoticed.

The test builds a table of cases. Each case holds a URL, an expected base, a category and a reason. It runs them through the scripted player and compares them against the "failure" events. The test already has a plain socket that answers TLS with garbage, plus a closed port for "connection refused". Nothing produces a stall, so the timeout classification is never asserted. I want a row where the connection can open but no response ever comes, expecting category "timeout" and reason "timeout".

The simplest way is a ServerSocket bound to the loopback address with backlog 1 on which I never call accept. The kernel completes the handshake into the backlog, so the client connects and then sits waiting for bytes until its read timeout fires. That is different from the refused case, where the port is closed. A handler that sleeps would also work, but it ties up a thread and is less explicit. I build the URL the same way the other rows do, with host plus port. I place the row next to "connection" so related network failures read together. I close the socket in the finally block alongside plain, so a failing run does not leak the port. The run time now depends on the player's read timeout, which probably needs a look to keep the test reasonably fast.